The test class for the game board's web page, GameBoardWebTest, has comments such as "Job 1", "Job 9" and "Jobs 9 and 12" above its tests. These numbers point to a work list that a reader of the file cannot see, so they carry no meaning and will only drift further from anything real. I want those references gone. Where a comment also says what a test checks, such as the camera waiting for permission or a permission answer reaching the controller that asked, that description should stay. Test behaviour must not change.

Most tests in this class sit under a bare comment like "// Job 1", "// Job 2" or "// Job 11". Examples are unityOpensBoardWithPageAndBridges, pageShowsAndHidesInputBar, sendReachesPageIntact, pageOpensPreviewOfItsImages, pageNavigatesAndClosesBoard, pageFileInputGetsPickedFileOrNull, loadErrorOffersRetryAndSslAsks and olderWebActivityPlaysSameProtocol. The numbers tie the tests to some outside breakdown that nothing in the file explains. The method names already say what each test covers, so the labels add nothing and could mislead someone into hunting for a "Job 4" that isn't there.

Two comments carry real content after the label. The one above cameraWaitsForPermissionThenReturnsPhoto says the test covers the camera from the page's file input after the permission prompt. The one above permissionAnswerReachesTheControllerThatAsked says a request made through a short-lived controller is answered through the host. Both point out something the method name alone doesn't make obvious, so I keep them. I only drop the "Jobs 9 and 12:" and "Job 12:" prefixes and capitalise what follows.

I could swap every number for a one-line summary of the test. That would mostly repeat the method names, though, and summaries written now would need upkeep. Deleting the bare labels is the smaller and more honest change. I also considered removing the two descriptive comments entirely, but that would lose context about permission timing and controller lifetime that a future reader probably needs.

Nothing else changes: no annotations, method bodies, helpers or assertions are touched. The @Test lines stay directly under where the comments were or under the reworded comments. No new test is needed because behaviour is unchanged. The only check is that the class still compiles and the existing tests run as before. I might also grep the project for other "Job N" comments that point to the same list. That is worth a look, but it is outside this file.